The view-lookup helper in PdfFragment and DialogDiscussionGroup is called `vb`. The name says nothing about what it does: it looks up a view by id and caches the result, and that cache is cleared in onDestroyView. Readers have to open the helper to learn this. Rename it to something self-explanatory so call sites and comments read clearly. Behaviour must stay exactly the same.

Today each of these classes defines its own `vb(id: Int): View?`. It lazily creates a `cachedViews` HashMap and returns views by id. `clearCachedViews()` in onDestroyView empties the map, so stale views from a destroyed hierarchy are not handed out. The cryptic name is the whole problem. In PdfFragment, onDestroy does a nullable cast to `PDFView?` and calls recycle, and the onSuccess subscriber does a non-null cast and calls `fromFile`. Neither spot tells the reader that a cache is involved. I'm renaming the method to `findCachedViewById`, which mirrors the familiar findViewById and signals the caching. I considered pulling the duplicated helper into a shared base class, but that is a wider structural change. A plain rename keeps the risk at zero.

Each class owns its own copy, so every call site in both classes has to be updated. The comments that mention `vb` also need updating: the nullable-cast note in onDestroy and the cache-clearing explanations in onDestroyView. Both classes still need a search for any other caller, and the rest of the project does too, in case something outside uses `vb` on these public methods. No logic changes. The null tolerance in onDestroy and the non-null casts stay as they are. A compile check is the main verification. A test that a view lookup after clearCachedViews re-queries the hierarchy would pin down the behaviour.